The receive screen is hard to read and maintain because it reaches standard Android features through wrappers with unclear short names. Registering the connection broadcast receiver, inflating the layout, registering the permission and activity-result launchers, observing the view model state and checking the scanned IP prefix all go through these wrappers. The receiving list is also untyped. It should express the same behaviour through the normal AndroidX and Kotlin APIs, with a typed list, and it must keep compiling while neighbouring files move to the same style and the view model's package changes.

Right now the activity reaches platform features through short, unclear names. `b_2.a(this).b(...)` and `.d(...)` register and unregister `connectionReceiver`. `androidx.databinding.c_2.a` inflates `ReceiverBindingBase`. `m(ReceiveCallbacks(this, n), a())` and `m(..., c_2())` build the two launchers, `uiState.e(...)` observes state, and `q_2.E0(scannedIp, "192", false)` tests the IP prefix. Reading the file means guessing what each of these does. The surrounding files are being moved to standard APIs too, for example the photo picker's launchers and the premium dialog helper, so this activity has to follow or it stops lining up with them.

The fix is to call the real APIs directly. That means `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, `DataBindingUtil.inflate`, `registerForActivityResult`, `LiveData.observe` and `String.startsWith`. I could instead keep the wrappers and only rename them, but that would still hide which contract each launcher uses. Going straight to `ActivityResultContracts` makes it explicit. Judging by the callback indices, `launcher` takes `RequestMultiplePermissions` and `launcher2` takes `StartActivityForResult`. I still need to check that `ReceiveCallbacks` index 1 really handles a permission map and index 2 an `ActivityResult`, because a swapped contract would compile but misroute results. `resultCallback` needs an explicit `<Any?>` type argument now that nothing else pins its type.

Some other references move with it. `MainViewModel` now comes from `com.example.smartswitch.viewmodels`, matching the search-network activity. `ViewModelGetter` becomes an alias for `ViewModelProvider`, so `ViewModelGetter(this).get(...)` keeps its shape. `receivingList` becomes `ArrayList<SearchState>`, which probably has to agree with what `TransferListAdapter` expects. The host check drops the `CheckHostThenNotifyCoroutine` object with its trailing null and calls the suspend helper `checkHostThenNotify(scannedIp, callback)` inside a lambda on `Dispatchers.IO`. The file also gets an opt-in for `InternalCoroutinesApi`, probably because of the `CompletionHandlerException` import.

A few spots need care. `appBar.z` has to be cast to `TextView` before `text` is set. If that view is not actually a `TextView`, this fails at runtime, not at compile time, so I should check the layout. `EnqueueReceiveWorkJob` and `CancelReceiveWorkJob` get passed as `suspend CoroutineScope.() -> Unit` through a cast. That compiles, but it holds only if those classes really implement that function type. Otherwise launching throws `ClassCastException`, and it is worth confirming. The prefix check keeps `ignoreCase = false` and still sits behind the null and `TextUtils.isEmpty` guards. A scanned IP that is empty or does not begin with "192" still falls through to the `make_sure` message.

Registration and teardown have to stay paired. The receiver registered with the local broadcast manager in `onCreate` must be unregistered through the same manager in `onDestroy`, and that call stays before `super.onDestroy()`. `speedMeter!!.reset()` still runs afterward and still depends on `onCreate` having set it.

Tests should check several things. `connectionReceiver` receives local broadcasts after `onCreate` and none after `onDestroy`. A scanned value starting with "192" shows the wait dialog and starts the host check. Any other value, or an empty one, shows `make_sure`. The permissions launcher delivers a map and the activity launcher delivers an `ActivityResult` to the right callback. Changes to `uiState` reach the `ValueForwarder`. Starting and cancelling the receive work does not throw at launch.